The text resource providers in app.resources.lookup build their StringResource values with our own CollectionHelpers utilities: an array-to-list converter, a DefaultLocale marker for the fallback entry, and a FunctionTypes.Function0 interface. The resource classes and callers work with plain Kotlin collection and function types, so these providers are out of step with the rest of the resource lookup code. I want every provider to hand over its entries as a standard Kotlin set, mark the default-locale entry with an empty qualifier set, and implement the standard Kotlin Function0. Every key, file path and offset must stay exactly as it is now.

Today TextResourceProvider implements FunctionTypes.Function0 and switches on its index. Cases 0, 1, 2 and the default branch each build a StringResource from two ResourceEntry objects: a German one qualified with LanguageQualifiers.forLanguage("de") and a fallback one tagged with DefaultLocale.INSTANCE. The pair is wrapped by ArrayConverter.toList. Case 3 just returns factory.ValueFactory.create(4). The other providers, LabelResourceProvider, StringResourceProvider and ResourceLoader, follow the same pattern, and ResourceLoader also uses ResourceHelper.asArray for its single-entry drawable and font keys.

The problem is that these helpers are a private layer of collection and function types. The entries are meant to be a set of ResourceEntry values, and the fallback entry is best described as one with no qualifiers, meaning an empty set, not a special locale marker. As long as the providers go through CollectionHelpers, they depend on types that the rest of the resource code probably does not share. That dependency is what I want gone.

I could keep ArrayConverter and only swap the marker, but a list still tells the consumer the wrong thing about the entries. So I am going straight to kotlin.collections.SetsKt.setOf with the same ResourceEntry array, using kotlin.collections.EmptySet.INSTANCE as the fallback's qualifiers, and having the class implement kotlin.jvm.functions.Function0. ResourceLoader's single-entry cases move to setOf of one entry as well, so every provider uses one shape. ResourceLoader ends up importing SetsKt twice. Java tolerates a duplicate single-type import, but I should still tidy it.

Moving from a list to a set raises two edge cases. First, a set collapses duplicates. Here the two entries always differ in qualifiers, and often in file path too, so both should survive. LabelResourceProvider's appointment_role_electrician is the case to watch, because both entries carry 137 and 52, but their file paths and qualifiers differ. Second, order. setOf over an array probably keeps insertion order, so German would still come before the fallback. Even so, whoever consumes these entries should be checked to confirm it picks by qualifier and not by position.

The numbers are the part that must not move. In this file the sign_in_password entries keep 345/36 for German and 321/36 for the default. delete keeps 294/22 and 278/22 from the design-system file. dropdown_menu_error_message keeps 1545/63 and 1525/63. day_friday_short keeps 2369/28 and 2411/28. ResourceLoader's own delete key keeps the work order file with 1522/22 and 1502/22. The remaining providers, and any further files with the same construction, need the same mechanical edit. I still need to look at whether anything else references CollectionHelpers or FunctionTypes and whether that package can then go.

A test should call invoke on TextResourceProvider for indices 0 to 3, plus a value above 3 and a negative value. For each string case it should check the key, confirm there are exactly two entries, and confirm the German entry has the "de" qualifier, the values-de path and its offsets. It should also confirm the fallback entry has an empty qualifier set, the values path and its offsets. For index 3 it should only check that the ValueFactory result is returned unchanged. The same checks on ResourceLoader should confirm that drawable and font keys yield a single-entry set with empty qualifiers and -1 offsets.